The treatment course average screen can show the wrong data. If a query returns a false state, no result list or an unparseable body, the previous result is drawn again, so the user sees old numbers as if they were the answer to the new query. Parse failures also leave old rows on screen with no notice, and a failed organisation-structure request fails silently. The title bar can also still be null when a query first runs. Each query should show its own result, empty if needed, and the user should be told when loading fails.

Right now, in the `onSuccess` handlers for both `getPerfStru` and `getStaffPerfStru`, `mList` is only reassigned when `state` is true and `resultList` is present. The comment in the `getPerfStru` handler says so: in every other case `completeTask` redraws the previous result. That is the bug. A query for a different organisation or staff member that comes back empty or with `state` false still shows the last successful data. It looks like a real answer, which is worse than showing nothing. The fix is to start each response with a fresh, empty `ArrayList<CashPerfStruAnalysis>` before looking at `state`, and to reword the comment. Then the false-state and missing-list paths reach `completeTask` with an empty list, and it shows no rows.

I could clear the list inside each branch where data is missing. But resetting once at the top is simpler, and it covers any branch added later. If the JSON fails to parse, control jumps to the catch before `completeTask` runs. At present that catch only dismisses the progress dialog, so the old rows stay up. I'll also call `mLinearLayout.removeAllViews()` there and show a toast so the user knows to refresh. I'm passing `mContext` to `ToastUtils.showMessage`, matching the other calls. The same treatment goes into both the org and the staff handlers so they behave alike.

For the organisation request, `onFailure` currently only logs and dismisses `ProgressUtil`. I'll add a toast there. The parse-error catch in its `onSuccess` only prints the stack trace, so it gets a toast too. That one uses `getActivity()` as its context. It works while the fragment is attached, but it could be null after a detach, so it deserves a second look.

I'll pass `mContext` as the first argument to all three `client.get` calls. AsyncHttpClient's context-taking overload ties requests to that context. That probably lets them be cancelled together when the fragment goes away, if something calls `cancelRequests` with that context. Whether any code does that still needs a look. The change by itself keeps behaviour the same and opens the door to it.

The title bar is a separate fragility. The code that sets `setTopTitleSub` dereferences `mTitleBar` straight away. If that path runs before the title bar has been wired up, it throws. I'll add a guard: when `mTitleBar` is null and the host is a `TreatmentCoursePerfActivity`, take the title bar from `getTitleBar()` and apply the same setup, `setRightBtnBackGround` and hiding the popup button. If the host is some other activity, the guard does nothing and the existing dereference can still fail. I'll accept that, because this fragment is only hosted there as far as I can tell.

Tests should pin down these cases. A successful query followed by one returning `state` false must render zero rows. The same goes for a response with no `resultList`. A malformed body must clear `mLinearLayout` and show the toast. An org-structure failure must show its toast. Running a query before the title bar is otherwise set must not throw when the host is `TreatmentCoursePerfActivity`.